When a user pays for an order with WeChat, WeChat's answer never gets back to the app. The payment screen that started it shows no success or cancel message, and the order list is not told that anything happened. The app should pass WeChat's result to the screen that began the payment. Success, cancellation and failure should each produce the usual toast, and a success should also send the order-paid event. Separately, the pay-password check should keep rejecting the stored password hash that login and user details return. Paying with that hash must fail like any wrong password.

`WXPay` builds a `PayReq`, calls `api.sendReq`, and tells its `OnWxPayResultListener` either `initWxOrderSuccess` or a failure, depending on whether the request was accepted. That is the only point where the app hears from WeChat. WeChat sends the real outcome by opening an activity in the app's `wxapi` package, and I believe nothing there handles it yet. So `payWxSuccess`, `payWxCancel` and `payWxFailed` never fire after a real payment. The pay screen stays silent and the order list never gets its event.

WeChat starts that entry activity itself, so the activity cannot be handed the `WXPay` instance or its listener. The simplest bridge is two static fields on `WXPay`: the app id, which `WXAPIFactory.createWXAPI` needs to parse the intent, and the listener. `WXPay` sets both just before `sendReq`. I set them before the call, not only on success, so the last payment started is always the one answered.

The entry activity handles the intent in `onCreate` and finishes straight away. Its `onResp` ignores anything that is not `COMMAND_PAY_BY_WX`, and does nothing when no listener is set. Otherwise it maps `ERR_OK` to success, `ERR_USER_CANCEL` to cancel, and any other code to failure.

I also considered posting the result on `BusProvider` and letting the screens subscribe. But the pay screens already implement the listener interface, and they already turn its callbacks into toasts and the `UserOrderEvent`. Routing through the listener reuses that logic.

One edge case is the static listener holding on to a screen that has since closed. A later stray response would then call into a dead screen. That is worth a look, but WeChat only answers a request the app just made, so I accept it for now.

In `OrderJobsTest` the test plays WeChat's part on its own. It logs in, creates an unpaid order, and taps pay and confirm. Under Robolectric `sendReq` fails, so the test waits for "支付失败"; the listener is already stored by then. Next it registers a bus object collecting `UserOrderEvent` type and order id, and starts `WXPayEntryActivity`, which must be finishing at once. It then calls `onResp` with a `PayResp`. Cancel must show "支付取消" and post nothing. `ERR_OK` must show "支付成功" and post exactly one event of type 2 carrying the order id. The bus object is unregistered in a `finally`. Afterwards the list still holds one unpaid order and the server status stays "0". The client-side success only announces the result; it does not change the order itself.

While in the pay-password test, I am also pinning down the hash behaviour. `server.userByTel(...).getString("payPwd")` returns the stored hash, and passing it straight to `payGoodsOrder` must throw with the message "支付密码错误". The status check stays at "0". The test needs imports for `Subscribe`, `BaseResp`, `PayResp`, `ArrayList`, `assertThrows` and the new activity.